A comment in the wallpaper-set click handler runs past the project's maximum line length, which probably makes the style check flag it. The comment should be rewrapped so it fits within the limit, keeping its wording and meaning unchanged.

The click listener first checks that the SDK is at least N and that the adapter has items. It then guards on a non-null context, a non-negative `fragment.position`, and `itemCount` being greater than that position before it builds the `WallpaperActionCallback` and opens the dialog. A two-line comment above that guard explains the condition. Its first line carries too many words, so it runs longer than the formatter or lint rule allows.

The fix is purely cosmetic: I move the word "otherwise" down to the second line so the first line ends at the semicolon. The text stays identical, and so do the condition and everything after it. I am not rewording the comment or splitting the `if` expression, because neither is needed to satisfy the length rule and both would widen the change. Other files probably get the same kind of wrapping fix. There is no runtime behaviour to test here. The check that matters is that the style or lint pass no longer reports this line and the build still compiles.